When the simulated camera in the test app host fails to write the picture to the requested output URI, the calling activity never hears back. It should receive a cancelled result instead, so code waiting on onActivityResult can exercise its failure path.

Right now answerOutside handles ACTION_IMAGE_CAPTURE by compressing a generated picture into the EXTRA_OUTPUT Uri. If that write throws an IOException, it prints a message and returns true straight away. That tells the caller the intent was handled, but shadowOf(caller).receiveResult is never reached. The activity under test then waits for a result that never comes, and its cancellation handling can't be tested. Returning false instead would be wrong, because the intent really was answered outside the app. It just didn't succeed.

So I'll keep one exit path and track a result code that starts as Activity.RESULT_OK and switches to RESULT_CANCELED in the catch block. Control then falls through to the common delivery line, which passes that code. The pick/get-content branch and the null-output case keep RESULT_OK, and the early return false for unhandled intents stays as it is. A test should make the output Uri unwritable and assert that the caller gets RESULT_CANCELED for its requestCode. A second test should confirm the success path still delivers RESULT_OK.